The error listeners for network requests, including the one used when setting the pay password, implement an interface with unclear names (com.a.a.w, method a, error type com.a.a.ad) rather than Volley's own error listener API. These listeners should work directly with Volley's standard error callback and error type, so that they are readable and maintainable and their behaviour stays the same.

SetPayPasswordErrorListener implements com.a.a.w and overrides a(com.a.a.ad). When it is called, it makes submitButton clickable again. If the error has no message, it shows a password-error toast. It then logs the message, the result of error.a() and the cause. Nobody can tell from the names what a() returns. I'll implement com.android.volley.Response.ErrorListener and override onErrorResponse(VolleyError). In the third log line I'll print getNetworkTimeMs(), because that is the readable VolleyError accessor the log seems to want. I still need to check that the Volley version on the classpath provides it.

This can't be a single-file change. Every listener that implements com.a.a.w has to move together: PayErrorListener, BankCardErrorListener, SilentErrorListener, SubCityErrorListener and the rest. The request code that registers them probably needs the same update. I'll keep each body exactly as it is, so that button re-enabling, hideLoading calls and empty handlers don't change. A test should confirm that onErrorResponse re-enables submitButton, and that it shows the toast only when getMessage() is null.